The private helper in MainActivity that hides the search progress dialog is misspelled as "dissmissProgressDialog". It should be spelled correctly so the name matches Android's dismiss() and reads naturally. Every caller must keep working, and the dialog must still close the same way after geocode and POI search results.

MainActivity has a private helper, dissmissProgressDialog, that dismisses progDialog when it is not null. The reverse-geocode callback onRegeocodeSearched and the POI callback onPoiSearched both call it as their first step, before they look at rCode. The only problem is the spelling. It clashes with progDialog.dismiss() and with normal Android naming, which makes the helper harder to find when searching for "dismiss". I'm renaming it to dismissProgressDialog and leaving its body alone.

Because the method is private, only references inside this class can break. I'll update the two callbacks and search the class for any other use of the old name so it still compiles. No other files change, though they may carry the same misspelling, which still needs a look. Behavior does not change: both callbacks still close the dialog first, whatever result they get. A test isn't really needed. If one is written, it should check that the dialog is gone after either callback runs.